The ad-service interface that MatchScreen, KarmaScreen and the launcher call has misleading method names. They are showBanner, hideBanner, loadAd and showInterstitial, but the app shows no banners or interstitials. It connects to Tapjoy, reads the Karma currency balance, and requests and shows Karma offer content. Rename these operations so each call site says what actually happens, with behaviour left exactly as it is.

In AndroidLauncher, hideBanner only calls Tapjoy.getCurrencyBalance, and the balance comes back into Assets.karma. loadAd connects Tapjoy and replaces karmaPlacement until a connection is reported. showInterstitial requests placement content, but only once connected. showBanner shows the placement when it is ready, or otherwise an AlertDialog chosen by connectivity. In MatchScreen, the three exit paths (touch finish, back button, render exception) stop the music and call hideBanner, so they are really refreshing the balance. dispose calls showInterstitial, which is really a content request. The comment in dispose calls it the "counterpart" of hideBanner, and that is simply wrong.

I'm renaming the operations instead of adding new ones alongside, because old and new names side by side would keep the confusion alive. The new names are refreshKarma, connectTapjoy, requestKarmaContent and showKarmaContent. The change has to go into AdController and into every implementor and caller: MatchScreen, KarmaScreen, BlackballGame's resume, and AndroidLauncher's own internal calls in onCreate, onConnectSuccess and onContentDismiss. The comments need rewriting too, including the one in dispose. Call order and conditions stay exactly the same. Any other AdController implementations, such as desktop stubs, probably need the rename as well and still need checking. The tests in MenuFlowTest and AndroidServicesTest should verify the renamed calls: connectTapjoy on entering the Karma screen, showKarmaContent once per touch, and the dialog messages unchanged.